The position fields that DamageEffect subclasses share are named posX6 and posY5. The names say nothing and read like arbitrary counters. They should carry plain names that say they are the effect's on-screen x and y, so that the effect classes are easier to read and maintain.

ImageBank keeps its position in posX6 and posY5. The constructor sets them and render passes them to drawRegion with anchor 3. The fields come from DamageEffect, so every subclass uses the same names. AnimatedSprite, Splash, Bounce, RiseEffect2 and ShellBurst read and write them in constructors, render and update. The digit suffixes carry no meaning, which is why they need a rename. I am choosing effectX and effectY over plain x and y. Entities such as the owner already expose posX and posY, and RiseEffect2 copies source.posX into this field, so a distinct prefix keeps the two apart.

This is a pure rename. Drawing offsets, the anchor values, the per-tick movement in AnimatedSprite, Splash, Bounce and ShellBurst, and the landing clamp must all behave exactly as before. The field declaration in DamageEffect has to change along with every subclass. Any other user, such as showDamageAt or EntityPool, probably needs a look too. The build compiling cleanly is the main check, and a render test should still place ImageBank's frame at the constructor's x and y.